The exit dialog and interstitial should rotate through every ad in the list in order, wrapping back to the first one. Right now the last ad never appears, wrap-around picks the wrong ad, and a one-ad list crashes the single-ad lookup.

Both rotation paths in SingleGameManager take the index modulo `apkInfoList.size() - 1` instead of the size. With four ads, the three-ad path shows 101, 102 and 103, then sets `rotateIndex` to 3 % 3 = 0, so 104 is never reached. When it does wrap, `(rotateIndex + i) % (size - 1)` also lands one slot off. For example, 4 % 3 picks index 1 rather than 0. The single-ad getter has the same fault. With exactly one ad it computes `% 0`, which throws an ArithmeticException.

The fix is to reduce by `apkInfoList.size()` in all three places, which gives a real cyclic order. I keep the existing `rotateIndex + i > size - 1` branch, because the modulo is only applied past the end anyway. The empty-list guard in the single path stays as it is, so dividing by zero is no longer possible there. A test with four ads should pin the order: the first dialog starts 101 and ends 103, and the next one starts 104 and then 101.